There are two lifecycle leaks in the main activity. When the server rejects the session and the app silently logs out, the SignalR hub connection stays open under the dead session. Separately, once the activity is destroyed, for example by Back, it keeps receiving AdColony reward and availability callbacks, so an earlier instance can react to videos watched in a later one. Both should stop.

Right now onDestroy nulls the video-button runnables and handler and disconnects the hub, but it never unregisters the activity from AdColony. The activity was registered as both a V4VC listener and an ad-availability listener, so AdColony still holds the destroyed instance. That probably leaks it, and it can fire reward or availability handling on a dead activity. The fix is to call AdColony.removeV4VCListener(this) and removeAdAvailabilityListener(this) in onDestroy, before super.onDestroy. A test should start one instance, destroy it, start a new one, and check that the reward flow behaves correctly only in the live activity.

Logout2Async runs from onUnauthorized. When deregistration returns true it clears the token and user state, but unlike LogoutAsync it leaves the hub connected. I'll disconnect the hub right after tokenService.Logout(), and only inside the true branch, so it matches the existing "clear only on success" rule. I'll keep the no-dialog, no-Facebook-logout behaviour and update the comment, which currently says it does not disconnect. The test should invalidate the token server-side while the hub is connected, trigger a refresh, and assert the hub ends Disconnected.